The grass-growth branch in GrassWalkerOnEffectActiveTickProcedure reassigns the world local to itself, null-checks a value that cannot be null, and then restores it. This makes a simple ServerLevel check hard to read. Simplify it so the branch keeps its existing behaviour and is easier to follow.

In the branch where the block is Blocks.f_50440_ and world is a ServerLevel, the code saves world into _worldorig and assigns the pattern variable _origLevel back to world. It then tests world != null before the random roll and restores world at the end. That whole swap is a no-op. _origLevel is the same object as world, and a successful instanceof already guarantees it is non-null, so the null check and the restore add nothing. The branch only needs the instanceof test, with no binding, followed directly by the roll.

Behaviour has to stay identical. The roll still builds its helper object and takes a new source from m_216327_, and m_46859_ is still evaluated only after the roll returns 1, so the && ordering stays. I rewrite the comment to match. The Kodach spawn procedure has a similar save, reassign and restore pattern, but there world is reassigned to the overworld lookup, which can return null, so its cleanup drops the save and restore and keeps the null check on that lookup. A test should confirm that growth still happens only on a ServerLevel and that world is unchanged after the branch runs.